The card-playing activity in the tombola app builds and persists its cards correctly, but its source is awkward to read. The save and load helpers carry an unexplained "2" suffix even though the log messages already call them saveCartelleToFile and readCartelleFromFile. A layout gravity is set with the bare number 14. Row layout parameters are named lp2. A few log strings concatenate literal pieces for no reason, and some statements are padded. Please tidy the class so the code says what it means. Runtime behaviour and the saved-file format must not change at all.

Right now GiocaCartelle saves its active cards through saveCartelleToFile2 and restores them through readCartelleFromFile2. The save helper builds a CartellaState from the count, the card numbers and the bean states, and writes it to "saved_cartelle". The read helper deserialises that object and returns null on any failure. They are called from refreshLayout, onCreate, onDestroy, buttonNuoveCartellePressed and the menu handlers for images, beans and one or two columns. The log lines inside them already use the names without the suffix. The "2" carries no meaning, because there is no first version beside it, and it makes anyone reading the logs next to the code stop and check.

I plan a pure readability pass. I'll rename the two helpers to the names the logs already use and update every call site. Since both are private, no other class can depend on them. I'll rename sc2 to sc in the reader to match the writer, and lp2 to rowParams, because it is the TableRow.LayoutParams passed when each row is added to fragmentsContainer. The bare 14 given to setGravity on cartellaFrame becomes RelativeLayout.CENTER_HORIZONTAL. That constant is a RelativeLayout rule id whose value is 14, not Gravity.CENTER_HORIZONTAL, whose value is 1. Gravity 14 is a relative-layout rule id, not a gravity value, so switching to the named constant keeps exactly the same value and does not change how the frame positions its child. I should check the two values before I treat this as identical behaviour.

The other edits are small. Log strings such as "... to file "+"saved_cartelle" become a single literal with the same text, so the log output stays identical. The temporary boolean array in the save loop is assigned directly to sc.beans[c]. The (float) casts on widthDp and heightDp can go, because multiplying by 2.54f already promotes the int to float, so widthCm and heightCm get the same values.

I considered a wider clean-up, such as pulling "saved_cartelle" into a constant or renaming the Italian identifiers. I'm not doing that now, because it spreads the change and makes a behaviour-neutral review harder. I'm also leaving alone the odd comment that the out-of-range numberOfCartelle is only logged. The serialized CartellaState class, the file name and the MODE_PRIVATE write all stay as they are, so files saved by an older install still load.

The risk lies in the call sites. I'll rename rather than add a second method, so if any old name survives the compiler will fail. I'll also search the project for the old names in reflection or strings, though they are private and probably not referenced anywhere. The state reread inside refreshLayout must still happen before the cards are rebuilt, so the menu handlers' save-then-refresh order keeps working.

For tests, I'd check a round trip: save a state with some card numbers and bean flags set, read it back, and confirm count, numbers and beans match. I'd also check that a missing or corrupt file still returns null without crashing. On a device, I'd look at the horizontal centering of each card frame in one-column and two-column mode.